The network helper that sends POST requests is written against HTTP classes with unclear short names (b0_2, c0_2, e0_2, i0_2, v_2 and similar) and calls single-letter methods on them. Nobody can tell from reading it which timeout is being set or what each call does, and it will not build against the standard OkHttp library. It should use the documented OkHttp API while behaving exactly as it does now: same timeouts, same query-string building, same JSON body, and the same error handling. That makes it readable, maintainable and buildable.

Today NetHelper builds its client lazily. It creates a builder of an unclear type, assigns one timeout field through a helper call, sets three more with single-letter methods, and wraps the builder in a client constructor. To post, it parses the URL with a separate parser object, appends query parameters through a builder reached with g(url), reads the final string from a field named i, and wraps postBody in a JSON media type. It then executes the call through FirebasePerfOkHttpClient and reads the body and status from fields g and d. The logic is sound, but none of it reads as what it is.

What I need is the public OkHttp surface. From the values and their order, the four timeouts are call at 60 seconds, connect at 10, write at 10 and read at 30. I will set them on OkHttpClient.Builder with callTimeout, connectTimeout, writeTimeout and readTimeout, then build(). The media type becomes a companion constant made with toMediaTypeOrNull. The body comes from toRequestBody, and the request from Request.Builder with url, post and build. The call goes through client.newCall, still wrapped by FirebasePerfOkHttpClient.execute so performance tracing carries on. The result is read through response.body and response.code.

For the URL I will use toHttpUrl(). It throws IllegalArgumentException on bad input, which matches the catch that is already there. The old code called the builder accessor with the same url string it had just parsed. Resolving a URL against itself gives back the same URL, so newBuilder() with no argument should be equivalent. I still want a test to confirm that. addQueryParameter encodes names and values, which the old single-letter call probably also did. The fallback stays as it is. If parsing fails, httpUrl stays null and the !! throws. The outer catch logs that, and the request goes to the unchanged URL. Query order still follows the HashMap's iteration order, which I am not changing here.

There are edge cases around nullability. In the OkHttp 4 API, response.body is nullable, so I write body!!. On an executed call it should be non-null. If it were null, the exception would land in the existing catch and come back as NetResponse(ex.message), just like any other failure, including a null client. toMediaTypeOrNull could in theory give null, but the constant string is well formed. Even a null media type would only drop the Content-Type, and it would not throw.

The same unclear URL-parsing pattern probably appears in ConfigUtils when it adds request parameters to the config download. That code should move to toHttpUrl, newBuilder, addQueryParameter and build().toString() in the same way, and read the Retrofit result through body(). Other places that touch the HTTP or WebSocket types, such as the upload worker, need to switch to the okhttp3 names too. The project's dependencies also need a look, to make sure OkHttp 4 with its Kotlin extension functions is on the classpath.

A test against a local mock server should pin down the following. The request is a POST whose Content-Type is application/json; charset=utf-8 and whose body equals postBody. Every entry in getParams shows up as an encoded query parameter, without assuming any order. An unparseable URL is still requested unchanged and the error is logged rather than thrown. NetResponse carries the server's body text and status code. The built client reports the four timeout values above. When the connection fails, the helper returns a NetResponse holding the exception message.